Fullscreen screens keep re-hiding the system bars every few seconds using a timer. That timer is never stopped, so its thread keeps running after the screen is destroyed, and it calls hide() off the main thread. The timer should stop when the screen is closed, and the re-hiding should run on the main thread.

Right now FullscreenActivity creates a local Timer inside the hide path and schedules a TimerTask at a fixed rate, starting at 0 ms and then every 5000 ms. The task calls hide() directly on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. Every fullscreen activity that gets created leaves a "Timer-" thread behind after it is destroyed, and the view work happens on a background thread. I'll make the Timer a field, cancel it in onDestroy before super, and have the task post hide() through the existing hideHandler so it runs on the main thread. A Handler-only loop would also work. Keeping the Timer is the smaller change, though, and keeps the existing timing.

For the test I count live threads whose names start with "Timer-". I check that building the activity adds exactly one. After controller.destroy(), I idle until the count drops back to the baseline. The test now also checks that the timer thread is gone after destroy, so I rename it to say "until destroyed".